The sign-in service's crash-report user id dependency is typed as a generic message listener, so setting the id on sign-in reads as onError and clearing it on sign-out as onDismiss. The dependency should be a named crash-reporting id type whose calls state their purpose, so the code is clear to readers.

Right now AccountModule's provideDefault returns CrashlyticsUserIdentifier typed as a MessageListener. OttAuthenticationServiceImpl holds that listener as crashlyticsRcIdService and calls onError(user.rcId) after sign-in and onDismiss() after logout. The behaviour is right, since CrashlyticsUserIdentifier sets the id in onError and clears it in onDismiss. But the type and the method names hide that this is a user-id store. I'll add a CrashlyticsRcIdService interface that extends MessageListener, with setRcId and clearRcId as default methods that forward to onError and onDismiss. Extending MessageListener, rather than making a separate interface and rewriting CrashlyticsUserIdentifier, keeps its existing overrides working. Anything that still wants a plain MessageListener probably keeps working too.

In this module, provideDefault's return type and the import change to the new interface. CrashlyticsUserIdentifier has to implement that interface. The service's constructor parameter and its two call sites switch to setRcId and clearRcId. The anonymous stub in the token test helper also needs to implement the new interface. A test should check that sign-in calls setRcId with the user's rcId and that logout calls clearRcId.